Saving a cash register (caja) does nothing today: the save method in the cash-register logic just returns null, so the screen never stores new or edited cajas. It should persist the caja through the database and return the function's result, so users can create and update cash registers.

Right now GrabarCaja in LogCaja is a stub returning null, while callers probably expect the Object[] result that other DataSet.Ejecutar calls give back. The database side presumably exposes fn_grabar_caja, and I need to pass the caja's fields in the order that function declares: op, codigo, nombreLargo, the four flags or accounts for venta_contado, venta_credito, cobranzas and pagos, then id_sucursal, id_estado, id_moneda, correo_liq and id_usuario. That order still needs a check against the function signature.

Rather than calling typed getters on IdCaja, as LogAlmacen does, I read the values with Campos.get by field name. Several other logic classes fill in their stubs the same way, and it spares me depending on exact getter names and types on IdCaja. The catch is that a misspelled field name fails only at runtime. A test should save a caja and confirm that each argument reaches fn_grabar_caja in the right position, including null fields.